The toolbar and menu items in the product details screen (notifications bell, profile, wishlist) still open the old screen classes `Notifications`, `ProfileDetailsFragment` and `WishListFragment`. Elsewhere the app is moving to a new set of screens under the `com.galnedor.fragment` package. This screen should open the same new notification, profile and wishlist screens as the cart, orders and address screens do, so users land in the same place whichever screen they start from.

Right now `ProductDetailsFragment` has three navigation points. The notification click listener and the `action_profile` and `action_wishlist` menu cases each replace `R.id.frame` with an old fragment class and add the transaction to the back stack. All three check `userid != null && !userid.isEmpty()`. Otherwise the notification path shows a login AlertDialog, the wishlist path shows a "User Not Login" toast, and the profile path goes to its own else branch. `CartFragment`, `MyOrdersFragment` and `NewAddressFragment` are being pointed at `NotificationFrg`, `ProfileFrg` and `WishlistFrg` from `com.galnedor.fragment`. So this screen would be the odd one out and would keep the legacy screens reachable.

The smallest consistent fix is to import those three classes and swap the constructor calls. I'll keep the surrounding guards, transaction style and back-stack behaviour exactly as they are. I'm deliberately not touching the login checks here: the cart and orders screens test only `userid != null` for wishlist and profile, but this file already requires a non-empty id, and that stays. Still to check: whether the old classes are referenced anywhere else, so they can be retired later. A test should tap the bell and each of the two menu items while logged in and assert that the fragment in `R.id.frame` is the new class and that back returns to product details. It should also confirm the logged-out paths still show the dialog and the toast.